Several screens and adapters that listen for friend-service name/profile updates use the bare number 6488075 as the notify id. This happens in the leave-message list, share details, org-member invite, attendance adapters and the department employee list. The number appears in each registration, unregistration and notify check, with no name to say what it means. That makes the code hard to read. It also invites mismatches between registering, unregistering and the check in notify. Readers should see the meaning of the id at a glance, and every use should refer to one shared definition, with no change in behaviour.

Today the leave-message list activity registers its notifier, mJBusiNotifier, with the friend service under the literal 6488075 in onCreate. It unregisters the same literal before super.onDestroy. In the notifier it checks serviceId == 99 && notifyId == 6488075 to post UPDATE_NAME to the handler. The same literal recurs across other classes. Some register with the friend service. The attendance adapters and the department employee adapter register with the department service but match the same id in notify. The correctness of each register/unregister pair depends on hand-typed numbers staying equal, and nothing in the code says the id is the friend "query base" event.

I'll replace every occurrence with IFriendService.FUNC_ID_QUERY_BASE and add the IFriendService import where it's missing. That follows the pattern the file already uses for IOrganizeService.FUNC_ID_OGZ_LEAVE_PUSH and NOTIFY_ID_OGZ_LEAVE_REPLAY. I'm not introducing a local constant per class, because that would just scatter the definition again. The interface constant must hold exactly 6488075, and I need to confirm that before relying on it, or every listener silently stops matching. I'm leaving the serviceId == 99 check as a literal. It's a separate concern and has no obvious named counterpart in the lines I'm touching.

The department-service registrations keep using getIDepartmentService(); only the id expression changes. Some comments there still say "6488075" and those can stay accurate as long as the constant's value is unchanged. AttendanceStatisticsAdapter never unregisters, and this change leaves that as is. Other files in the project may still use the literal, so a search for 6488075 is worth doing to finish the sweep. A test should pin IFriendService.FUNC_ID_QUERY_BASE to 6488075. It should also check that a notification with service 99 and that id still triggers UPDATE_NAME in this activity, while other ids don't.